The clock screen leaks resources and its menu behaves oddly. Each hourly chime keeps its audio player alive, and leaving the screen does not free the current one. The menu's auto-hide timer is never really cancelled. If you close the menu and reopen it quickly, an earlier timer can hide it too soon. Players should be freed, and reopening the menu should restart the hide delay.

When the hour changes, the ticker assigns a fresh `MediaPlayer.create(...)` result to `player` and never releases the previous one. Each hour therefore leaves an orphaned native player behind. `onDestroy` removes `clockTicker` from `lunarHandler` but does nothing with `player` either. I'll release the old player before creating the next one, and release it again in `onDestroy` after the ticker is stopped. Both calls need a null check, because `player` is null before the first chime and `MediaPlayer.create` can return null. The previous chime has very likely finished by the next hour, so releasing it there should not cut any sound short.

The menu problem comes from `toggleMenuListener` building a new `Handler` and a new `hideRunnable` on every click. `removeCallbacks(hideRunnable)` then targets a runnable that was never posted, so the earlier delayed hide still fires. I'll hold one `Handler` as a field of the listener. Keeping a reference to the old runnable would also work, but `removeCallbacksAndMessages(null)` on that dedicated handler is simpler, because only hide runnables are ever posted to it.

A service elsewhere gets the same cleanup for its repeating task in `onDestroy`. A test should open, close and reopen the menu within 2000 ms and check that it stays visible for the full delay after reopening.